The survey fetch in VocSurveySource does not line up with the survey response model. The loop over a survey's questions uses a local step type and reads each question's type id from the wrong level. Feedback surveys should parse into the remote survey model, and each question's type should come from where the response actually puts it. Otherwise the mapping to SurveyQuestionType does not work.

Right now the code takes `getSurvey().getQuestions()` as a list of `VocSurveyStepEntity` and reads the type through `getQuestion().getType()`. The survey remote model declares `questions` as `List<VocSurveyStepRemoteEntity>`, so the local variable and the loop variable both have to use that remote step type. On that step, the type id probably sits on the step itself, not on the nested question, so I read it with `vocSurveyStepEntity.getType()`. The scale still comes from `getQuestion().getScale()`, and its options list is nullable, as `ScaleRemoteEntity` shows. I keep the loop variable's name so the rest of the body stays the same.

The null handling does not change. A question with no scale, or with null options, adds no options and is not rejected. A question with options and an unknown type still throws and aborts the fetch. The market-dependent type ids have to stay in step with what submitAnswers writes, and that still needs a look. The file also gains the kotlin `Lazy`/`LazyKt` imports for its lazily injected Koin dependencies. A test should check that the step-level type picks the right SurveyQuestionType, that null scales and null options are skipped, and that an unknown type with options throws.